The billing plan screen reads failed purchase errors through its own error type, separate from the subscription error codes the Stripe billing code already uses. The screen should read the code and message from the payment session in those same error codes. A declined card must still keep the chosen payment method saved so the user can retry with it.

Today SelectBillingPlanPresenter handles an HttpException by asking billingNavigator.errorToMessage for a pair of PaymentErrorType and message. It shows the message, or the exception's own message when that is null. When the type is card_declined, it calls saveSelectedPaymentId. The payment session controller now returns a Pair of StripeSubscriptionErrorCodes and String, and StripePaymentSession implements it. So the presenter's declared type no longer matches. Keeping PaymentErrorType would mean a second enum with the same meaning, plus a mapping between the two that could drift. The simplest correct fix is to use StripeSubscriptionErrorCodes directly: change the import, the local Pair type and the card_declined comparison. The message handling and the isStarted guard stay as they are.

I still need to check that StripeSubscriptionErrorCodes has a card_declined constant. Per the controller's contract, the code is "unknown" rather than null when the server sends none, so the equality check is fine. I should also check whether PaymentErrorType has other users or can go away. A test should pin down two things. A declined-card error calls saveSelectedPaymentId. Any other code, or a missing code, does not, and a null message falls back to error.getMessage().